The launch code that reads the device settings at startup gives its local variables names that mislead. The station name setting is read into a variable called `serviceName`. The advert-tip status setting is read into `advLimtime`, which suggests an advert time limit. These values then go to `BaseApplication` fields named `stationName` and `advTipStatus` and to the router service. Someone reading the startup path can easily confuse what each value is. The local names should match the settings they hold. Startup behaviour, defaults and the values passed on should not change.

In the launch routine each setting is read with `runBlocking` around `SystemSetController.getSysInfo`, keyed by a string resource. The value read under `R.string.station_name` goes into `serviceName`. That variable is then assigned to `BaseApplication.getInstance().stationName` and passed as the second argument to `DyMonitor.getInstance().startRouterService`. The value read under `R.string.advTipStatus` goes into `advLimtime`. It defaults to "true" when the read returns null, is set back to "true" when `StringUtil.isNull` flags it, and is then stored in `advTipStatus`. Neither local name describes what it holds, and "Limtime" points toward a time limit that has nothing to do with this setting.

The fix is a pure rename. `serviceName` becomes `stationName` and `advLimtime` becomes `advTipStatus`, so each local matches both its resource key and the application field it feeds. I could instead rename the resource keys or the application fields, but those names already describe the data well. Those fields are probably read in other places too, so changing them would cost more. Aligning the locals with them is the smallest change that removes the confusion. The new local names shadow nothing in this scope that I know of. `BaseApplication.getInstance().stationName` is reached through the instance, so a local named `stationName` does not clash with it.

The behaviour has to stay the same. The elvis default, the `isNull` fallback, the order of assignments, and the arguments to `startRouterService` and `startMonitorInit` must all be unchanged. Every use of the two old names needs updating: the `isNull` check, the fallback assignment, the `advTipStatus` field assignment, the `stationName` field assignment and the router-service call. Any leftover reference would fail to compile, so the compiler will catch a missed one. The same kind of cleanup runs across other screens, where names like `listener1`, `getSysInfo` and `deviceStatus11` give way to descriptive ones. This file is one part of that wider cleanup.

No test is strictly needed for a rename. If I add one, it should check two things. First, `BaseApplication` ends up with the stored station name and with the advert-tip status, defaulting to "true" when the stored value is null or blank. Second, the router service receives the station name.